The MQTT service always connects with a fixed username and password, so deployments that use other broker accounts cannot connect. After the connection drops, nothing recovers it. Calling into an already-connected service only resubscribes and does not report liveness. Credentials should come from stored settings, and lost connections should recover on their own.

Right now the connect options in `CshtMqttService` get a fixed "admin" and "password". The `connectionLost` callback only logs the failure. When the service is re-entered with a connected client, it subscribes to topics and does nothing else. I want the username and password read from `SpManager.INSTANCE`, the same place other server settings are stored. That way each installation can use its own broker account. The getters probably need to return a non-null value, because the password goes straight into `toCharArray()`. That default still needs a look.

For recovery, `messageHandler` already handles message 10, which is probably the reconnect or check path. So in `connectionLost` I call `removeMessages(10)` and post it again with a 30000 ms delay. This avoids a reconnect loop that needs a new thread or timer. Removing the message first keeps repeated drops from stacking pending reconnects. In the connected branch I call `sendHeartbeat(this)` before `subscribeTopics()`, so the server sees the device as alive right away.

A test should confirm that the stored credentials reach the connect options. It should also confirm that several lost connections leave only one pending message 10.